The AI live room plays its lesson video straight through and ignores the interactions in the lesson's signal file. At an interaction point the video should stop, and that point's interaction pages should open over the room one at a time. When a page closes itself, the next one at that point should open. After the last one closes, the video should play on with the next segment. Without this, students skip every in-lesson exercise. I want this working, and I want a test that proves it end to end.

Today the AI room test class checks the room's screens and leaving, such as the confirm dialog whose "退出" button finishes the activity. Nothing in it covers the room's own signals. The room itself never acts on the interaction entries that the lesson's recorded signal file carries. The player keeps running past them and no page ever appears. The root of this is that the AI room has no link between player time and the signal directory. It also has no container host to open interaction pages in.

I am wiring this through the shared ContainerManager rather than building a separate overlay. The manager gets a presenter-driven init that uses the activity's android.R.id.content as the layer, plus a factory. The AI room supplies an AiContainerPresenter that opens one ContainerViewWebImpl at a time from the signal data's url. It adds the page to the layout on onViewCreated and removes it on onDestroyed. The presenter destroys whatever page is open before opening the next, so only one page sits over the room. The timing side is AiInteractManager. It listens to the player for onAiInteractFind and also watches onTimeUpdate. When the time crosses a point from AISignalDirectoryManager.getAiInteractTime(), it fires too. That way a point is hit even if the player never reports it. When a point is hit, the manager queues that point's messages and pauses the player with the question flag set. Then it runs the messages one by one. It ignores new finds while something is running or queued. A seek resets the last-seen time, which keeps a jump from firing every point in between.

The edge cases matter. Two interactions can share one point. They have to run in order and must not both open at once. A close whose interactId doesn't match the current interaction must not advance the queue. Once the last page closes, currentInteractId has to return to 0 and the video has to resume. Otherwise the room stays frozen. Closing must also never finish the activity.

The test needs some fixtures. AISignalDirectoryManager is a singleton, so I release it first. I cache a LiveAiRoomInfo with one video address and two sections, with interactIds 401 and 402. I write a one-line signal file at DownPathConfig.getFullRecordSignalFileAbsolutePath(COURSE, LESSON, 0). The line puts two interaction-action signals at what is probably time 1000, each pointing at a static page on the test host. Small helpers build the section items and the signal JSON, and read the current page and its id through the presenter. This needs new imports for the container, signal and file classes, plus assertNull and assertSame.

The test should pin down the whole sequence. First it waits for the page "ai_interact_401" to open, with its WebView's parent added directly under content, and checks that currentInteractId is 401. The player position must not move across a real sleep and a looper idle of 1500 ms. Next, the page fires aiClosedContainer for 401. At that point page 402 is current and the first page's view is gone from content. Firing it again for 402 leaves no page and sets the id back to 0. Finally the position must advance past where it stopped, and the activity must not be finishing.

One thing still needs a look: whether handleAction on the web view actually routes aiClosedContainer to interactClosed synchronously. The test asserts the next page right after the call with no await.